The personal info screen's presenter no longer compiles. It calls the Validator checks for the fact address, passport code, date, number, organization, series and registration address with named arguments, and it calls PersonalInfo.fromDto the same way. Those argument names no longer match the declared parameter names. The presenter needs to build again and keep its current behaviour: the same fields are checked, the fact address is still skipped when it equals the registration address, and stored server problems still show before any save attempt.

The presenter builds its validation result field by field. Each field calls a Validator function with a named argument taken from personalInfo or personalInfo.passport. Some names are short: address for the fact and registration addresses, code, dt, number, organization and series for the passport fields. Others are already full: firstName, inn, middleName, sex, snils and birthPlace. renderFromDto also calls PersonalInfo.fromDto(dto = ...). The build breaks because these names no longer exist on the callees. The Validator parameters probably now carry the full field names, such as factAddress, passportCode and regAddress, and fromDto probably takes personalInfoDto. The other files in this round show similar signature and call-style updates, for example fromDto keeping dto in BalanceInfo while a FullClosedDelivery argument is renamed. That still needs a quick look at each declaration.

I could drop the named arguments and pass values by position. But every one of these functions takes a single argument, and the named style is consistent across the whole block. Keeping the names and matching them to the declarations is more readable, and it stays in line with the calls that already compile. So I only rename the argument labels and leave each value expression unchanged.

The behaviour should stay exactly the same. The isFactAddressEqualsRegAddress branch still yields null. The middleName branch is untouched. The isValid check after rendering is unaffected. A test should confirm that each result field gets the message for the value it was built from, especially passportCode, passportDt and regAddress, since a mix-up there would go unnoticed. It should also confirm that renderFromDto on an invalid DTO both renders and shows the stored problems.